The sticker pack export task calls helpers and a result holder through names that say nothing, such as `s_2`, `d.a_2.t` and `p0_2.s`/`p0_2.t`. Anyone reading the export path cannot tell what it zips, logs or hands back. The task should read the same as the rest of the sticker code. Its behaviour should not change.

Today `ExportStickerPackTask` exposes its outcome through a field typed `androidx.lifecycle.s_2<StickerPack>`. It zips the collected files with `d.a_2.t(files, zipFile)`. It logs failures through two different static calls in a class under an unrelated mlkit package: one for the caught IOException and one for the empty-directory case. None of these names tells a reader what the code does. Sibling classes such as `ImportStickerPackTask`, `StickerPack` and `BackgroundTask` are being moved onto `MutableLiveData`, `util.FileUtils` and `common.Utils` in the same pass, so this file should use those too.

I'll retype `result` as `MutableLiveData<StickerPack>`, zip through `util.FileUtils.zip`, and send both failure messages to `common.Utils.error`, keeping the IOException on the catch path. The control flow, the messages and the null return stay the same. Before relying on `FileUtils.zip`, I still need to confirm that it keeps the old zip behaviour and throws IOException. Any observers of `result` elsewhere probably keep working, because the type is the same LiveData under its real name. A test should check that an empty pack directory returns null and that a pack with stickers produces a zip holding the sticker and info files.